The share-type (dividend method) tests check view text and click buttons, but nothing confirms those views are actually visible on screen. A test can pass while the user would never see the dividend-method row or the share-fund button. These checks should fail when the views are not visible.

Today the helper in this test opens the dividend page, settles, finds the first ListView and returns a freshly inflated row from `list.getAdapter().getView(position, null, list)`. That row is detached, so assertions on it say nothing about what is on screen. Likewise, the test reads `R.id.share_fund` from the activity and calls `performClick()`, which works even if the view is hidden or has zero size. I want visibility checked through the `StartRunner.assertSeen` helper that the other suites are adopting. For the row, I check the list's real attached child at the same position (`list.getChildAt(position)`) and its `holding_dividends_way_text`, not the detached adapter view.

The helper still returns the adapter view, so existing assertions do not change. One edge case is a position beyond the laid-out children. `getChildAt` would then return null, and the check should fail clearly rather than pass quietly. For the share button, the visibility check comes after the settle that follows the click on the 白酒指数 row and before the share button is clicked. That way the test proves the page has really appeared before it trusts the toast assertion.